Several test classes build their list queries through a helper that lives inside the auto-mail send test. The auto list rule test and the push send test import it from that class, and the mass mail test keeps its own variant with a different argument shape. Writing a throwaway content template file is also repeated in each test. The helper always uses the same message-type sequence, so no test can say which one it means. I want one shared helper that every test calls the same way, with the sequence stated at each call, so that tests stop depending on each other's internals.

Today this test class gets `listQuery` through a static import from `AutoMailSendTest`, and calls it with four arguments: the message type, the query's position, the query type code such as "10", "50" or "60", and the SQL. The push send test does the same. A utility that sits inside another test class is fragile. It makes one test's compile depend on an unrelated one, and the helper's behaviour is owned by whoever edits the mail test. The mass mail test also has a three-argument version with no type code, so the same concept already exists in two shapes.

The other gap is that the four-argument form seems to fix the message-type sequence internally. The schedule and realtime rows the tests insert all use `MSG_TYPE_SEQ` 1, so that works today. Still, a reader of a call like `listQuery("Q1", 2, "10", ...)` cannot tell which sequence the query belongs to, and no test can target another one. I plan to move the helper into `pluto.TestProcess`, next to `sql` and `val`, which every test already imports statically. I will make the signature explicit: message type, what is probably the message-type sequence, the query's order within it, the type code, and the SQL. Every call site then passes 1 for the sequence, which matches the rows the tests insert, so behaviour should not change.

I prefer this to two smaller options. One is keeping the old signature and only relocating it. That would keep the hidden constant, and the mass mail variant would still disagree. The other is an overload that keeps both shapes. That would leave two ways to write the same thing, which is the duplication I want gone. One five-argument form also forces the mass mail test to state its type code ("10"), which it never did.

In this file every call changes in the same way. `listQuery("Q1", 1, "50", ...)` becomes `listQuery("Q1", 1, 1, "50", ...)`, and likewise for Q2 through Q6, and the import switches to `pluto.TestProcess.listQuery`. The risky spot is that two integers now sit side by side. Swapping sequence and order would compile and silently attach a query to the wrong slot. I will take the most care with the Q1 and Q3 pairs, where the order really is 1 and 2. The same edit has to go through `PushSendTest`, `AutoMailSendTest` (whose own definition goes away) and `MassMailSendTest`. I will also fold the repeated template-writing code into `TestProcess`. Other callers may exist and still need a check.

I also need to confirm that the relocated helper clears or replaces rows the same way the old one did. Q3 deliberately registers two "10" queries to provoke list error 12. If the new helper deduplicated by key, or the key now included the extra column differently, that case could stop failing for the right reason.

What the tests should pin down is unchanged behaviour. Q1's "50" query must still merge `LEVEL_CD` so the `MAPPING` ends with "vip" and the state is "19". Q2's empty result must still give "19" with zero rows. Q3's two list queries and Q4's unknown "60" type must still throw and leave state "12". The fatigue and camp-filter cases must keep their current counts. If all of these pass against the shared helper, the move is faithful.